Text shapes imported from a Visio drawing lose their character formatting. A shape with its own Char element, for example one marked bold, comes in with no bold format. Shapes without a format also fail to inherit their master's text format. Imported text should keep its formatting.

In TextShapeImporter.importBody, after the superclass call, the character-format block only runs when context.isCancelled() is true. So on a normal import it is skipped entirely and the shape's own Char element is never read. The condition is inverted and should run when the import is not cancelled. Inside the block there is a second inverted test. The fallback to the master is meant for a shape without a format of its own, but it currently requires modelElement.getCharFormat() to be non-null. It should require it to be null, so context.resolveShape is consulted only when neither the Char element nor the model element supplies a format.

I am flipping both conditions rather than restructuring the method, because the comments already describe the intended behaviour. If resolveShape returns null, charFormat stays null, as before. A test should load a small vdx whose shape carries a Char style and assert that getCharFormat().isBold() holds. A second test covering master fallback would be worth adding.